The category filter panel's field names are misleading. The field called "context" is really the screen that hosts the panel: besides supplying strings, it is asked to refresh the UI. The options view's adapter field is named after a spinner, and other fields are loosely named. This makes the panel hard to follow now that a fragment builds on it. I want the names to say what each reference is, with no change in behaviour.

Right now `CategoryFilterPanel` uses `this.context` for several jobs. It looks up the localized labels 2131822065 and 2131822097 that stand for the no-category and no-assignment markers, it builds the `ActionArgs` for the add-category menu, and in `reloadAll()` it calls `updateUI()`. That last call means the object is more than a generic Context: it is the hosting screen, and the name hides that. The panel also reaches into `optionsView.spinnerAdapter` to call `notifyDataSetChanged()`, and that field's name is tied to a spinner. I'm renaming these references so they say what they hold. The new names need to match the fields on the other side. I'm not adding accessor methods, because the surrounding code reads these fields directly, and wrapping only a few of them would be inconsistent.

This is a pure rename, so every outside reader has to move with it. `CallbackAdapter` reads `filterPanel.context`, the category model and the category container view. `CategoryFilterFragment` now extends the panel and uses the model field. The class that owns the options view's adapter field probably also needs a look. The string IDs, the marker strings and the insertion before the last child all stay the same. A test should check that the localized labels still map to and from their internal markers, that adding a duplicate name still shows the warning, and that `reloadAll()` still refreshes the hosting screen.